Several client classes refer to the settings and atmosphere helpers by their full package name, net.jalnetia.sinyal.client.SinyalAyarlar and SinyalAtmosfer, inside their guard conditions. This makes the checks long and hard to read. I want them written with the short class names and no change in behaviour.

In KaranlikGozler's tick path, the guard that runs when no eyes exist spells out net.jalnetia.sinyal.client.SinyalAyarlar.jumpscare and net.jalnetia.sinyal.client.SinyalAtmosfer.hikayeBasladi() in full. It returns early if the jumpscare setting is off, the story hasn't started, or either of the player checks method_68878 or method_7325 is true. GurultuGostergesi, HavaIstemci and Karartma have the same long form in their checks. I want to switch to the simple names SinyalAyarlar and SinyalAtmosfer. That only compiles if each class either lives in net.jalnetia.sinyal.client or imports those classes. I need to check the package of KaranlikGozler and the others, and add imports where they are missing.

The logic must stay exactly the same: the same four conditions in the same order, with the same short-circuiting. The dark-tick counting and its reset that follow are left alone. Nothing here needs a new test. A clean build, plus a quick in-game check that toggling jumpscare still stops the eyes from appearing, is enough.